When an API call returns an error response whose body cannot be read or parsed as JSON, the app fails silently. The subclass is not notified, nothing is logged, and a user waiting on a loader gets no feedback. These failures should be reported, logged and shown to the user.

In BaseActivity's response callback, for a non-successful response, I read response.errorBody().string(), wrap it in a JSONObject and pass it to onErrorCode along with the code and withLoader. If reading the body throws, or the body is not valid JSON, the catch block is empty. The exception is dropped, subclasses never learn the call failed, and the screen just sits there. When withLoader is true, the user probably has a loader that nobody dismisses.

I'll treat an unreadable error body like a failure. In the catch I call onApiFail(call, e) so subclasses can react, then log through LogUtil.e. When withLoader is set I show the generic server_error alert through Utils.showCustomAlert, matching how a user-facing call reports failure. I'm not trying to parse the body some other way, because I can't assume its format. I'll update the onApiFail javadoc, since it currently says the method is for transport failures only. Subclass implementations may rely on that, so they still need a look. A test should feed a non-JSON error body and check that onApiFail is called, and that the alert appears only when withLoader is true.